When a text operation (such as a formatting change) is applied to several selected shapes, these shape-text routines register the edit command with the first shape's text editor the old way. The text editor's API has moved on: an edit over several shapes should now be opened through its current entry point for starting an edit. Until these routines use that entry point, they no longer line up with the editor. Then the whole operation may not be recorded as one undoable step that covers every affected shape. Bring all of these routines in line so multi-shape text edits keep undoing as a unit.

Several methods here walk the selected objects. When they reach the first shape with text content, they take its editor, either the `ed` already in hand or `textContent.getEditor()`. They hand that editor a new `EditCommandBase` built from the owning `SheetDocument` and the full `objects` array. That happens only while `editor` is still null, so exactly one command is attached for the whole operation, and the comments say the same editor is used to finish at the end. The call they make for this is `attachCommand`. The editor side now expects an edit to be opened with `beginEdit`, so these six call sites are out of step with it.

The sheet document is found two ways: `ShapeUtil.getDocumentOf` on the editor's model, or `ShapeUtil.getDocumentFromSheet` on the object's cell sheet. I keep both exactly as they are. Only the method that receives the command changes. I could wrap the old name as a delegating alias on the editor instead. But that leaves two ways to start the same edit, and I'd rather have one clear entry point. So I switch each caller to `beginEdit` and keep the same argument. I also keep each null guard and the assignment order unchanged, because the "attach only once, to the first editor" rule depends on them. In the branches that call `textContent.getEditor().beginEdit` before assigning `editor`, the command still goes to the first text shape's editor. The later assignment just picks up each following shape's editor.

Other places in the project probably still use the old method name. A project-wide search for `attachCommand` is needed to catch them. I also still need to check that whatever closes the edit at the end pairs correctly with `beginEdit`. If it doesn't, the undo entry could be left open or posted twice.

A test should select two or more shapes with text and run each affected operation: the direct paths and the nested ones for shapes inside groups. It should then check that one undo step restores the text of all the shapes. It should also cover a selection where the first object has no text, so the command is begun on the first shape that does.